Entity ids for the mod's mobs and projectiles, such as the cyberdemon and its bullet, are random on every launch. They can differ between client and server, change from run to run, and may collide. Each entity needs a stable id that no other entity of the mod uses.

In preInit the cyberdemon's id is the hash code of the value returned by MathHelper.func_188210_a(), which the existing comment describes as a random UUID. That value is stored in mobid and passed to registerModEntity. The bullet, entitybulletcyberdemon, gets a second hash drawn the same way. Because each draw is fresh, the ids change between launches, nothing stops them from clashing, and client and server only agree by chance. Anything that reads mobid sees a different number each run.

I am replacing both draws with fixed integers: 10 for the mob and 11 for the bullet. The other mob and weapon files are getting fixed ids in the same pass, and the values must not overlap. The ids I know of are 2 through 5, 7 through 9, 12, 17, and 22 through 25, and the remaining files still need a check. I am keeping the order of mobid = entityID before registration, and I am rewriting the comment so it no longer talks about random ids. A test should confirm that every registerModEntity id across the mod is distinct and stays the same from one launch to the next.